The title bar test never covers clearing the centred title and then setting it again. An empty title takes the title off the bar, and a later non-empty title must put it back. Without a test, that path can break unnoticed and leave a bar with no title.

The existing test works through the menu path, ending with removeMenu and a check that isHasShownMenus is false. Nothing checks what setTitleCenter does with an empty string. My understanding is that an empty title detaches the title rather than hiding it, so the risk is a later setTitleCenter updating text on a view that no longer sits in the bar. I only need to extend the existing test method. No production code changes here, so I am recording behaviour that should already hold.

Checking visibility or text alone would miss a detached view, so the test asserts position. The title view is probably wrapped in a container, which makes its parent's parent the bar itself. I compare that with assertSame, not assertEquals, because the point is identity, and that needs a new static import. I also check that getTitle returns "书单", so the text and the bar's reported title stay in step after re-attaching.